When the timesheet list is given new data that has no qualifying row for today or an earlier day, the adapter keeps the first-today position from the previous data set. That stale index can point to the wrong row, or past the end of a shorter list. It should fall back to 0 instead.

Right now `determinePositionOfFirstTodayTimesheet` loops over `timesheetArray` and, presumably, sets `positionOfFirstTodayTimesheet` when it finds a qualifying row. Nothing clears the field before the loop starts. The field comment even says the previous value survives if no row qualifies. On a reload with a different array, a leftover index from an earlier pass can stay in place. If the new array is shorter, it may point past the end.

The simplest fix is to reset the field to 0 at the top of the method, before the loop. That matches the declared default, so every scan starts from the same state. I also need to update the field's doc comment to say it is 0 when nothing qualifies. A test should pin this down: run the scan on one array where a later row qualifies, then on an array where no row qualifies, and expect 0. An empty array should also give 0.